The click dispatcher sends case 13 to the liveness intro screen through a static handler named `d`. That name says nothing about what it does, which makes the click path hard to follow. The handler should have a descriptive name, in line with the capture result screen's handler, and clicks should behave exactly as before.

ClickDispatcher switches on an integer id and forwards the click, with the cast target, to a static handler. Case 13 casts the target to LivenessIntroFragment and calls LivenessIntroFragment.d. Case 12 already calls CaptureResultFragment.onButtonClicked, so there is a readable pattern to copy. I am renaming only the liveness intro handler to onButtonClicked. The neighbouring single-letter handlers, such as NfcSelectFragment.d and ConfirmationStepButtons.g, stay as they are for now. Renaming them all at once would widen the change and make it harder to review.

The rename must also happen on LivenessIntroFragment itself, along with any other callers of the old d. Those callers still need a look, and the build will catch any that are missed. The cast, the case number and the arguments (target and v) stay the same, so runtime behaviour should not change. A test should check that dispatching id 13 with a LivenessIntroFragment target still reaches the fragment's button handler with the clicked view.